The scientific calculator screen does not build. Its fragment refers to binding fields that the science layout's binding does not provide: the keypad keys, the result text, the history and delete areas, the switch control, the equals hint and the ad container. It needs to use the binding's actual names with every key still wired up as before. A second problem: voice can be turned on or off in the ordinary calculator, and when the user then switches to the scientific one, that change only partly takes effect. The icon, the speaker and the next tap should all follow the stored voice setting.

Right now ScienceFragment refers to mDataBinding.tvResult, eventContainer, a run of btnKey0 to btnKey39, ivRecord, extraKey, ivSwitch and equalsIndicator. FragmentScienceBinding has none of these. It names its views by role: zeroButton through nineButton, dotButton, addButton and the other operators, sinButton, logButton, the memory keys, radButton, resultText, containerLayout, recordLayout, deleteLayout, changeText and resultHitText. The fragment also uses tvExpression and ivVoice. The binding currently calls those showText and voiceImage, so I am renaming those two fields in the binding and leaving the fragment's calls to them alone. Everything else gets renamed on the fragment side, because the binding's names describe what each view is and numbered keys do not.

The keypad array needs the most care. The loop that follows probably ties each button to a key by its position, so each named button has to sit exactly where its btnKey used to be. The digits keep slots 0 to 9. Then come dot, the four operators, equal, clear and the two brackets. After those come percent, pi, e, factorial and the three trig keys with ln. Then log, square, cube, power, power root, square root, reciprocal and inverse. Last are rad and the four memory keys. The grouping into five rows stays as it is. Null bindings are still skipped, so a key missing from a layout variant does not crash anything. I need to check that the key list the array is matched against uses the same order.

The click wiring does not change. recordLayout opens CalRecordActivity. deleteLayout sends its clicks to the fragment's own handler. changeText switches back through the parent, which is still assumed to be a CalculatorFragment. containerLayout goes to the ad stat call. The equals branch still scrolls tvExpression to the top and shows the hint, now resultHitText. Any other key hides the hint and posts the scroll to the bottom.

The voice problem has a clear cause. refreshVoice only sets ivVoice's selected state from CalPrefUtil.isCalVoiceEnabled(). The isVoiceEnabled field and the speaker are only updated when the icon is tapped. If the ordinary calculator writes a new value, the icon catches up but the field stays stale, so the next tap flips to the wrong state and the speaker keeps running on the old value. I am making refreshVoice read the stored setting once, put it in isVoiceEnabled, and apply it to both the icon and viewModel.getSpeaker().enabled(...). I am not reloading the field inside the tap handler. That would fix the tap but leave the speaker wrong until the next tap.

Because refreshVoice now touches the speaker, calling it early in initView is no longer safe. The speaker is probably attached later in that method. So I am removing that call, and the comment will say it is only called after initView has set the speaker. The same early call comes out of OrdinaryFragment, which is getting the same binding cleanup. I still need to confirm that the parent calls refreshVoice when it switches calculators, and that the initial icon state comes from elsewhere, since isVoiceEnabled starts from the stored preference.

For tests: every key should produce its intended token, with particular checks at the row boundaries such as rightBracketButton and percentButton, and on the memory keys. Then toggle voice in the ordinary calculator, switch to the scientific one, and check that the icon, the speaker and the next tap all match the stored setting.